A wallpaper download sometimes never reports back. A downloader that was cancelled once stays silent on its next download, and an image with no URL gets no answer at all, so the download sheet waits forever. Every download should end in success or failure.

Today download() sets downloading and stores the callback and image, but it never clears canceled. The canceled flag probably gates the result callbacks, so a downloader cancelled once drops every later result. When Constants.getImageUrl returns null, the method simply returns, which its own comment admits: no callback ever fires and downloading stays true. The finally block releases callback and wallpaper after success or an IOException, but it also leaves downloading set. I reset canceled at the start of each download, so cancel() covers only the download in flight. I report onFailure at once for a missing URL, because a silent return leaves callers no way to stop waiting. I also clear downloading in both exit paths.

A test should cancel a fresh downloader, start a download of a real image, and wait for onSuccess. The retry flow in SlideShowActivity depends on failures being reported, and it now starts a new download.